The inbox tests cover swiping rows away and marking the remaining items read when leaving. They never check what the screen looks like once no items remain. The wanted coverage shows that an empty inbox displays the content's empty state with its title, so that a regression there gets caught.

The existing test in NotificationInboxJobsTest pushes two items and swipes one away. It then finishes the activity and pauses the controller, and asserts that the kept item is read. It stops there. Nothing opens the inbox with zero items, so the empty-state container and its title are untested. I'll extend this test instead of writing a new one, because it already ends with exactly one item left. Removing that item through AppStateHelper.removeInboxItem gives an empty inbox without more setup. The test name should then say it also covers the empty state.

For the empty case I build a fresh NotificationInboxActivity with the same intent and the "inbox" ref_feature_key. I wait until inboxAdapter is non-null, so the asynchronous load has settled before I assert. Then I check that emptyInboxContainer is VISIBLE and that emptyInboxTitle reads "Nothing yet". That text probably comes from the content configured for the inbox feature, so I should confirm the string matches that source. The waitFor result isn't asserted, so a slow load would surface as the visibility check failing.